Every Robolectric test class that uses the app host has to remember its own @After method that closes all activities. When a class forgets it, activities leak into the next test. The host should close the app by itself after each test. Tests also need a way to bring the app back to the foreground after sending it to the background, for example to check that a copied app link opens its page on return.

Right now AppHost is a plain helper. Each test keeps it in a private final field and writes an @After that calls closeAll. If I make AppHost extend JUnit's ExternalResource and override after() to call closeAll, a test only declares `@Rule public AppHost host`, and cleanup can no longer be forgotten. A shared base class would also work, but it would force one superclass on every test, and these classes already compose rules like ApiServerRule. Field rules don't have a guaranteed order among themselves. If closing activities ever depends on the stub server still running, I'd need a RuleChain, so that needs a look. AppStartTest's teardown also cleared AccountStore's global callback, and several setUp methods reset AccountStore. Whether that reset still happens somewhere once those methods go needs checking, not assuming.

For the foreground case, stopping already records controllers in mStopped, and resume(controller) only restarts and resumes one that is listed there. So foreground() can resume the top of mStack and then settle. If the top was never stopped, the call is harmless. With an empty stack it would throw, which is acceptable because tests call it after a start. I'll migrate the existing tests to the rule. A clipboard test should pin the behaviour down: background the app, copy a '#'-delimited link, call foreground, then check that the tab changed and the clipboard was cleared.